The premium/subscription screen and other screens call a per-feature card renderer and a gradient-styled app title, but neither exists in the shared support utilities yet. So those screens cannot draw their feature list or branded "Vixen Ai" heading. Provide both composables, so that each premium feature shows as a full-width card with icon, title and description, and the app name renders in a caller-supplied style.

The support utilities class already holds composable helpers that follow one shape. Each starts a restart group with composer.b0 and a key, emits its content, and then reads composer.t(). When that returns a scope, it sets the scope's d field to a lambda that calls the function again with changed | 1, passed through f0.r_2.G. What is missing are the two entry points the callers expect. FeatureItem takes an app.social.Feature and a raw composer object. GradientTitle takes an e1.N_2 text style, a modifier, a composer and the changed flags. I'll write them from their call sites in the same style, so recomposition restarts them like the neighbouring helpers.

FeatureItem wraps the composer argument, since callers pass it untyped. It draws a B2_2.d card whose modifier fills the full width (A.o0_2.d with 1.0F). The card body is a remembered lambda built from app.social.CardContentLambda with kind 1, which probably lays out the icon, title and description, so that class needs kind 1 handled. GradientTitle emits the fixed text "Vixen Ai" through d4_2.b with the given modifier and style. The login header in the auth components uses the same name. A test should check that both restart lambdas re-invoke with the same arguments. It should also check that the title text and the full-width card modifier stay as written.